The "即将结拍" (ending soon) auction screen has a category filter: the user taps the screen/filter button and picks a category from a popup list. Today nothing checks that picking a category actually narrows the list that is already loaded. We want coverage proving that after a category is chosen, auctions outside it disappear and matching ones remain, so regressions in this filter get caught.

The only thing I'm adding is a test, next to the existing auction tests in AuctionJobsTest. I launch HomeAuctionCategoryFragmentActivity with an intent carrying type 1, CategoryId 0 and the name "即将结拍". Then I take the first page from the FragmentPagerAdapter behind R.id.proprietary_list_viewpager and wait through Backend.waitFor until the unfiltered list shows "和田玉籽料挂件". Filtering is async and backed by the fake backend, so I poll for the result instead of asserting right away. I also first require page.getView() to be non-null, because the fragment may not have created its view yet.

Next I click R.id.screen. Robolectric's shadow application gives me the latest popup window, and I pull the category_rv RecyclerView out of it. The RecyclerView won't have laid out its children in the test, so I call layOut on it before asking the layout manager for position 4 and clicking that item. The test passes when "和田玉籽料挂件" is gone and "翡翠手镯" is still on the page. That shows the list was filtered, not just cleared. At the end I pause, stop and destroy the controller so nothing leaks into other tests. Which category sits at position 4 depends on the fake backend's category data, and I should double-check that.